The scheduled dodge markers store a tick number, a destination choice and a returning flag, but they expose them under misleading names: world coordinates and "active". The axe-dodge logic reads as though it compares tiles with ticks. The fields should be named for what they hold, so the scheduling code can be understood and maintained.

Today `DodgeAxeTask.performAction` drops every marker whose `getWorldX()` is below the current game tick. It then acts on the first marker only if its `worldX` equals the tick. It copies `active` into `returning`, and it branches on `worldY` being 0 (attack tile) or 1 (stand tile). So `worldX` is really a tick, `worldY` is a destination selector and `active` means returning. The values are right; only the names mislead. I'm renaming the fields and accessors on `TileMarker` to `tick`, `destination` and `returning`, and changing the callers to match. I'm keeping the int-coded destination rather than switching to an enum. That keeps this a pure rename with no change in behaviour.

The tracker's `getBitValue` reads the boss HP varbit, and `SpecGearTask` compares it with `specHp` and 40, so it gets renamed to `getBossHp` in the same pass. `TrackerTest` needs its accessor calls updated. Its assertions should still pin the tick offset and the destination/returning output unchanged. Other callers of the old names probably exist and still need checking.